Parameter names in this activity are misleading. One save method takes a Person named mPerson, which reads like the mPerson member field. The prefecture picker takes an int called num that is really a view ID. Rename them so a reader isn't misled. Behaviour must not change.

Right now save(Person mPerson) hands its argument to PersonUtils.save. The parameter uses the m prefix the class keeps for fields. Inside the method it hides any field named mPerson, so a reader can't tell whether the field or the argument gets saved. placePicker(int num) switches on R.id.eb_birth_place and similar IDs, so the value is a view ID, not a number or an index. The doc comment already speaks of a picked index stored as the prefecture number, which makes "num" more confusing still. I'll rename them person and viewId.

This matches the renames in the tutorial edit-person activity's placePicker, so the two screens read the same. Both names are local to their methods, and callers pass arguments by position, so no call site changes. Behaviour is identical, so no new test is needed. Compiling is enough, and I'll check that nothing inside placePicker still refers to num.